Server timestamps in the UI are shown either as epoch millis or as a full "dd.MM.yyyy HH:mm" string. Lists need a compact form instead: only the time when the date is today, and day, month and time otherwise. Text that can't be parsed should appear as it is.

BindingHelper already parses server dates with SimpleDateFormat(SERVER_PATTERN, Locale.US). It returns 0L for unparsable input in the millis helper, and the original text in the "dd.MM.yyyy HH:mm" formatter. Nothing gives the short, today-aware form that list rows want, so I'm adding a sibling helper that follows the same parse-then-fallback shape. It picks "HH:mm" when DateUtils.isToday holds for the parsed time, and "dd.MM HH:mm" otherwise. Output is formatted with a Czech locale.

Both kinds of failure return the input string unchanged: a ParseException, and a null result from parse. That matches the full formatter, so a bad date still reads as something rather than blank. DateUtils.isToday works in the device's time zone, so the today boundary is local midnight. Using DateUtils makes a plain JVM unit test need Robolectric or an instrumented run. A test should pin down three cases: a timestamp from today gives only "HH:mm", one from yesterday gives "dd.MM HH:mm", and garbage input comes back verbatim. Binding call sites then need to switch to the new helper where they want this form.